When a trigger is read from the DB2 LUW catalog, its source comes back with a space between every character. The source is unreadable, and it cannot be deployed again for debugging. Only the NUL characters in the catalog text should become spaces. Every other character must stay as it is.

There are two places where the wrapper builds its DB2Source from the catalog text. Both call text.replaceAll("", " "). An empty regex matches at every position in the string, so this puts a space before and after each character instead of changing anything specific. It was probably meant to clear the NUL characters the catalog can leave in the text, but the NUL never made it into the pattern. This now matters more, because debugging a trigger is about to redeploy it through a trigger builder with the drop flag set. That builder probably works from this source, so text with spaces inserted would fail to compile or would change the trigger.

I will use text.replace('\u0000', ' ') in both places. Replacing a literal character avoids regex handling entirely, and the escape makes the target clear in the source. Each NUL still maps to exactly one space, so the text keeps its length and positions.

A test should check two things. First, catalog text with embedded NULs comes out with spaces in their place and nothing else changed. Second, text without NULs passes through unchanged. Both paths should be covered.